Our RecyclerView adapters override the framework's adapter methods under opaque short names (d, r, t, f), so nobody can tell what they do. Rename the overrides in GlobalRankAdapter and the other adapters to the standard RecyclerView.Adapter method names, so they read and behave as ordinary adapters.

GlobalRankAdapter overrides three methods named d(), r(holder, position) and t(parent, viewType). From their bodies they are clearly the item count, the bind and the create-view-holder callbacks. d() returns 1 in top3 mode and the list size otherwise. r() dispatches to bindItem for VIEW_TYPE_RANK_USER_LIST. t() inflates global_rank_row_test when the adapter is in VIEW_TYPE_RANK_USER mode. The short names are unclear, and they only work if the base adapter class declares them under those same names. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies exactly as they are.

This has to happen across the codebase in one pass. PlaceholderAdapter also needs f() renamed to getItemViewType, and CardPagerAdapter needs d() renamed. Any direct call site of d() or the others probably needs updating too, and I still need to look for those. A test should check that top3 mode reports one item and that binding and creation still reach the same code paths.